The session code and several other classes rely on a shared helper that sits inside the android.support.v4.media package and exposes methods with unclear names like a_12, c_9 and b_16. Nobody reading UserSession can tell that one opens the local database, one checks for a non-empty string and one decides whether a status phrase is a song. It also looks like part of the support library rather than our code. We want these helpers to live in the app's own package under descriptive names, with every caller updated and behaviour exactly as it is today.

UserSession reaches the helper in three ways. In the friends-clearing thread, a_12(context) returns a Banco, whose friendsDao().deleteAll() runs and which is closed in a finally block. In the logout path, c_9 and b_16 together decide whether the current phrase has text and is a song before FRASEOLD is restored. In updateFrase, b_16 gates writing FRASEOLD to STATUSPREFERENCE, skips the request when the phrase is a song and the DESIGN "music" preference is off, and guards the write in the response. Other classes use the same helper for a Firebase conversation reference (a(friend)) and for scaling a bitmap from a path (a(path, 600)). Two overloads named a do unrelated things, which makes the problem worse.

The root issue is naming and placement, not logic. A class in a support-library package is easy to mistake for library code, and cryptic names invite misuse. I'm moving the helpers into the app's Utils package as a single utility class. Each method gets a name that says what it does: opening the database, checking for text, detecting a song phrase, getting a conversation reference, and decoding a scaled bitmap. I'm keeping static methods with the same signatures rather than turning them into instance services. That keeps each call site a straight substitution, and the threading and close() handling around the database stay untouched.

Behaviour must not drift. Each new method has to keep the existing semantics exactly, including how a null or blank string is treated by the text check. That matters because getFrase(), getBio() and getLocalId() can probably be null. The song check must also classify phrases the same way, or FRASEOLD handling breaks silently. Every other file that imports the old helper needs updating. Before removing the old class I still need to check that no caller is left.

Tests should pin the text check for null, empty and ordinary strings, and the song check for a song-style phrase versus a plain one. They should also pin that updateFrase stores FRASEOLD up front only for a non-song phrase other than "fraseold", and again in the response whenever the final phrase is not a song. I'll write these against the current helper first so the move can't change results.